Heart-rate numbers from a workout are wrong whenever the strap is missing or connects late. Zone time starts counting the moment the workout starts, even with no strap and no reading. A saved record without a strap still shows time in heart-rate zones. The live values sent to a gym seat report a minimum heart rate before any reading has arrived. Effective time and calories from the strap's readings are also not counted. Heart-rate time should count only from the first real reading, and an empty minimum should go out as 0. Readings should feed the workout's effective time and calories. Gym displays and saved records depend on these figures being correct.

Right now, when a non-trial session sets up, it calls onHeartRateConnected before it registers the BLE listener and connects the bound device. That means the heart-rate bookkeeping treats the strap as present from second one. Every second before the first reading gets counted as strap time, and those seconds end up in a zone. The first valid reading while BleConnectionManager is registered already runs a one-time block, guarded by isHeartRateDeviceReady, that calls onHeartRateDeviceConnected. That block is the natural point where the strap is truly there. So I'll move the onHeartRateConnected call into it and drop the one in setup. Missed seconds will then count only from the first reading. Because of the guard it still runs once per session, so I don't need to handle reconnects separately here.

The calorie path has a second problem. Step 2 of updateStatistics, which adds the heart-rate calorie rate, is gated on heartRateEnabled. As far as I can tell nothing ever sets that flag, so the step never runs. I'll switch the gate to hasHeartRate and delete the field, and update the heartRateProfile comment so it refers to hasHeartRate. That comment warns that the MET step dereferences the profile with !!, so the profile still has to be set before updateStatistics runs. The profile loader also needs to map a missing weight to 0 so the MET step can leave it out instead of failing. On top of that, in the foreground the tick only calls updateHeartRateStats, and updateStatistics is left to the background's location fixes. In the foreground with the strap, effective time and calories therefore never move. I'll call updateStatistics next to updateHeartRateStats when isResumed. Step 2 adds one rate per call, so I should check that no foreground location fix also calls updateStatistics in the same second, or calories would be counted twice.

In the live upload, minHeartRate keeps its starting value of 220 until a reading lowers it. The saved record stores 0 in that case, so I'll send 0 whenever the value is still 220. That keeps the seat consistent with the record. The maximum and average already start at nothing, so they need no change.

Tests should pin these down. For the gym seat, the upload at 5 s should carry heart rate 0, minimum 0 and no zone seconds. After the strap sends 96, 128 and 141, each later upload should carry the reading, the running maximum and 96 as the minimum. The zone seconds should count only from the first reading. A strapless saved record should have zero zone time, and so should its uploaded zone ratio. A strap workout with readings of 88, 128 and 141 should save 88 as the minimum. Its effective time should exclude the seconds at 88, which sit below the lowest zone limit, and its effective calories should be positive.